The scan screen's camera controls do not work yet. Its focus pill and the draggable scanning area have nothing in the scan controller to report to, so a chosen focus level or area goes nowhere. A torch switch made before a camera is bound is dropped, and the torch is not restored when the camera rebinds. The scan job and the scan screen also read the controller's finds, log, read times, settings flow and feedback under names it does not have. The wanted outcome is that focus, area and torch persist and reach the camera, and that recording a find works.

Right now `setTorch` reads `pipeline.camera.camera` and only calls `pipeline.camera.setTorch` when a camera handle is bound. If no camera is bound, the request is silently lost. A later rebind has no record of what the user asked for, so the torch comes back off. The controller has nothing for a manual focus level or a custom scanning area. It keeps finds, its logger, `resultMap` and `lastFps`, but the scan job reads these under other names: `history`, `log`, `readTimes` and `averageReadMs`. The scan screen reads the settings flow through `store.flow`, but the field is called `stateHolder`.

For the torch, I hand the request to the camera side with `AnalysisCameraFramesKt.switchTorch(pipeline.camera, on)`. The controller no longer checks the handle itself. That helper probably keeps the wanted state, applies it to a bound camera straight away, and applies it again after a rebind. I still need to check that it really does both, because the whole fix depends on it.

For the controls, I keep one small state object, `state`, with a level flow and a region flow that the screen's LayoutUtils code collects. `setFocusLevel` stores the level and sets `camera.focusBias` to 1 minus the level. The pill counts 0 as far and 1 as near, while the bias counts from the nearest focus, so the inversion is what ties the two together. If both a camera handle and an active lens exist, it calls `applyFocus` at once. When either is missing, only the bias is kept. I still need to confirm that the bind path reads `focusBias` when a lens arrives, so a level chosen early is not lost. `setScanRegion` only publishes the rectangle. The touch handler calls it on release, and not on cancel, so an aborted drag leaves the kept area alone.

For the scan job's names, I add aliases instead of renaming fields. `history` is `finds`, `log` is `logger`, `readTimes` is `resultMap`, `averageReadMs` is `lastFps`, and `store` is `stateHolder`. Other code probably still uses the existing names, and aliasing the same objects keeps one source of truth. The new state is `latestScanId`, `overlay`, `overlaySeq`, `scanCount`, and `lastScanAt`, which must stay strictly increasing. The feedback is the `chimes` sound and an `announcer`.

There are two ordering points. The alias fields are initialised from other field initialisers, so `finds`, `logger`, `resultMap` and `lastFps` have to be declared earlier in the class, or the aliases capture null. I need to check that order. `announcer` and `recognizer` are final and set in the constructor. `announcer` is built from `deviceMonitor`, so it must be assigned after the monitor exists. `recognizer` simply mirrors `pipeline`.

The tests should check that a read event is visible through both views: `readTimes` keyed by frame time, and `averageReadMs` holding the same value, alongside the stats count and the camera label. Beyond that, `setFocusLevel(0.3)` should give a bias of 0.7 and update the level flow, with or without a bound lens. A torch switch before binding should end up applied once a camera binds. A release in the touch handler should land in the region flow, and a cancel should not.